The job36 test for in-app purchase with no store checks only a coroutine helper on the product list. It does not check what the user actually does on the product details screen. The test should press the Google Play buy button for product 104 with no store connected. It should then confirm the user is told the purchase was not paid and that no order reaches the store.

Today the test opens ProductListFragment and calls queryPurchasesCoroutine("104") inside runBlocking. It collects the callback's booleans and asserts they equal a single false, then checks storeOrders() is empty. That exercises a helper, not the path a user takes. A broken button or a missing message would still pass. I want the test to go through the real UI. So I open ProductDetailsFragment.newInstance("104") and wait until the view exists and btnAddCart is visible, which means the product has loaded. Then I click btnBuyInApp. Driving the button is closer to behaviour than keeping the direct coroutine call, and it covers wiring the helper call skips.

The user-visible result is a toast, so I wait for ShadowToast.getTextOfLatestToast() to be non-null. I compare it to the purchase_not_paid string resource rather than a literal, so wording changes don't break it. The zero-orders assertion stays, because it pins that no order is created on a failed purchase. I rename the test to describe the Google Play button.